The screen overlay base class and the shared game interfaces refer to the batch and camera through types with meaningless one-letter names such as `i`. Anyone reading or extending screens cannot tell what they are working with. These fields should be declared with their real, readable library types.

BaseScreen takes its batch and camera from the parent game through GameListener. Today it imports `com.badlogic.gdx.graphics.g2d.i` for the batch and declares the camera with the fully qualified `com.badlogic.gdx.graphics.i`. The names say nothing, and two classes both called `i` in different packages force the qualified spelling. The fields are really a SpriteBatch and an OrthographicCamera. I'll declare them as those types, import both, and leave the projection Matrix4 as it is.

This can't be done in one file. GameListener's getBatch and getCamera return types have to change at the same time. So do the Assets fields that create the batch and the 800x480 camera, and GameCore's overrides. Otherwise BaseScreen's assignments won't compile. Other users need the same treatment: ButtonGroup, SelectScreen, ImageScreen, and the test helper that iterates `SpriteBatch.Draw` entries. I'll also rename the one-letter `q` base class to InputAdapter, `o` to Texture, and `a_2` to Array where they appear. A clean compile is the main check. The existing test that checks whether a frame drew an image should still pass unchanged.